The shop test still contains temporary debugging scaffolding. A call dumps the whole view tree of the bag activity to stderr in the middle of the headgear wear flow, and a helper exists only to do that printing. The javadoc on the row helper also no longer matches what it does. The test should be clean, quiet and accurately documented before it is kept.

Right now, in the headgear test, just before the second row's container is tapped, I call app.jobs.Screen.settle() and then dump(bag.getWindow().getDecorView(), ""). Both are marked TEMP. dump walks the view hierarchy recursively and prints each view's class, resource entry name, size and visibility with System.err. I used it to work out why rows weren't there. The row helper now waits with waitFor until rows.getChildCount() exceeds the position and returns the laid-out child. Its javadoc still says the pager gives the page no height under Robolectric and that the adapter makes and binds the row itself. That describes an earlier approach and is now wrong. The @SuppressWarnings("unchecked") also no longer has anything to suppress.

So I'll delete the settle-and-dump line and the dump method. I'll replace the stale javadoc with a one-line description of what row does, and drop the annotation. I'm keeping the waitFor inside row, because that is what makes the lookup reliable, and removing the extra settle shouldn't matter since row already waits for the child. The assertions and the tap sequence stay unchanged. I should still check that nothing else in the file depends on dump or Screen.settle. The test should still pin down that tapping the row and then tv_wear sets the self user's headgearId to 21.